The image-loading extensions no longer line up with the rest of the app. They log through an unclear `a` facade with one-letter methods, convert 8dp with an opaque `k.o.e.b.a(8)` call, and call `ActivityGuard.requestManagerOrNull` and `ScreenSizes.getXxx()` in forms that don't match how those helpers are now declared. The file should build against the app's real APIs, log through Timber at sensible levels, and use the shared dp conversion helper. Image sizes, URLs and error handling should stay exactly as they are, so every screen that shows pictures keeps working.

Today these helpers build Glide requests for restaurant, dish, card and banner images. The `ImageView` overloads take a `RequestManager`, which defaults to one obtained through `ActivityGuard`, and bail out early when none is available. The typed `loadSizedImage` picks a default size per `ImageType` from `ScreenSizes` and, for the rounded-corner types, a default corner value of 8dp. The URL-based overload appends `?w=$size` and the options string to the image URL. The `ImageView` overloads wrap the request in a try/catch and log failures instead of throwing. Logging goes through an unclear `a` object: `a.a(...)` for the sized URL and `a.f(e, ...)` for failures. The dp conversion is the equally opaque `k.o.e.b.a(8)`.

The core problem is that these references don't match what the project declares. `ActivityGuard` exposes `getRequestManagerOrNull(context, logTag = "")` returning a Glide `RequestManager`, not `requestManagerOrNull`. Other call sites are moving their logging to `timber.log.Timber`, with `Timber.e` for caught exceptions. `ScreenSizes` probably exposes `contentWidth`, `itemImageWidth`, `defaultImageSize`, `thumbWidth`, `placeholderSize` and `cardWidth` as Kotlin properties, which makes `getContentWidth()`-style calls wrong from Kotlin. I still need to confirm those property names in `ScreenSizes` itself.

I want the smallest change that resolves everything to real symbols. I'll import `timber.log.Timber` and map the debug-style trace of `sizedImageUrl` to `Timber.d` and the two failure paths to `Timber.e(e, message)`, keeping the message text identical. That mirrors the use-case classes that log with `Timber.e(e, ...)`. For the 8dp corner radius I'll use `app.android.dpToPxSystem`. It probably returns a floating value, so I need `.toInt()`. I'd rather reuse that shared helper than compute density inline or add another conversion utility. Everywhere `ScreenSizes` is read, including the default `size` parameter of the URL-based overload, I'll switch to property access. All `ActivityGuard` defaults become `getRequestManagerOrNull(context)` and rely on its empty `logTag` default.

The edge cases are small but real. `.toInt()` truncates, so if the old conversion rounded, corner radii could shift by one pixel on some densities. I should check `dpToPxSystem` and decide whether truncation is acceptable; for a corner radius it almost certainly is. The `?:` fallbacks only apply when `transformMaxWithDp` is null, so callers passing an explicit value are unaffected. The null-`RequestManager` path keeps returning null or returning early. The `CircleCrop` rule for `RESTAURANT_THUMB_CIRCLED` stays untouched: it still applies only when the caller passes no transformations.

Beyond this file, the same renames spread outward. `ActivityGuard` moves to `AppCompatActivity`, `Glide.with` and Timber. Each use case's catch block switches to `Timber.e`. Delegates that took the unclear request-manager type now take `RequestManager`, and the orders repository import paths move. I should grep for any remaining `requestManagerOrNull`, `ScreenSizes.get...` or `x.a.a` usages so nothing is left half-migrated.

A test should pin the behaviour that must not drift. It should assert the exact sized URL for a given image URL, size and default options. It should check that each `ImageType` picks its expected `ScreenSizes` value when `imageSize` is null, and that the rounded types fall back to the 8dp conversion only when `transformMaxWithDp` is null. It should confirm that the `ImageView` overloads swallow an exception thrown during request setup instead of propagating it, and that a null `RequestManager` means nothing is loaded.